Cache invalidation and the "update pending" check in the data model only act on one kind of block, so other block types with blueprints never get their cached results cleared or report a pending update, and stale results can stick around. Separately, the chunked string-reading loop should not run at all when its input is empty.

Today, when the model walks its block list to invalidate caches, it only looks up a blueprint and invalidates the `CacheSupport` entry for blocks that are a `ProcessBlock`. `isUpdatePending` returns false for anything else, so it never asks those blocks `isUpdateEnabled()`. I want both checks to use the broader `AbstractBlock` type instead, which probably has `ProcessBlock` as one of its subtypes. That way any block that can carry a blueprint or an update flag is handled. `getBlueprint` can still return null, and the existing null check already covers blocks without one. I still need to confirm that `AbstractBlock` really declares `isUpdateEnabled()` and that no non-process subtype behaves oddly when its cache is invalidated.

The loop that reads `packed` in fixed-size chunks is a bare `while (true)`. It calls `substring(pos, pos + chunkLength)` before any length check, so an empty input throws straight away. Guarding the loop on `packedLength > 0` skips it cleanly. I am applying the same guard to the matching loops in the other classes. A test should cover invalidation of a non-process block's cache entry, a pending update reported by such a block, and an empty packed input that no longer throws.